ClickDispatcher's kind 3 still routes clicks to the Material date picker, even though nothing should use the date picker through this dispatcher anymore. The dispatcher should stop handling that kind. Kind 3 should then go to the same crash branch as every other unsupported kind. Its doc comment should list exactly which kinds are supported.

ClickDispatcher switches on kind inside onClick. Kinds 0, 1 and 2 handle dialogs. Kind 3 casts target to MaterialDatePicker<*> and calls MaterialDatePicker.c with the view. Kinds 4 and 5 drive keypad input on fragments such as ExtraSalaryFragment. Every other value falls to the CrashActivity branch. The date picker branch is the only thing in this class that needs the MaterialDatePicker import. Once that branch is gone, the class no longer depends on the picker at all.

I'm not reusing kind 3 for something else or renumbering the later kinds. Either would silently change what existing call sites get. Instead I'm deleting the branch and the import, so kind 3 lands in the crash branch like any other unsupported value. The KDoc has to change to match. It now says "outside 0–5", which would wrongly include 3, so it should list 0, 1, 2, 4 and 5 explicitly. Other files probably still build ClickDispatcher with kind 3 and a date picker target, so those call sites need a look and must move away first. A test should check that kind 3 now goes to the CrashActivity branch, and that kinds 4 and 5 still reach the keypad handling.